In ContactListDialogFragment, the currency read from BaseTransferOperationProcess.getCurrency() is held in locals named "variable" and "aux". Those names say nothing about what they hold, so the currency checks that pick the contact list and the edit/delete callbacks are harder to read than they need to be. The locals should have names that say what they are. The cleanup is part of a wider tidy of vague local names across the transfer and loan screens, and behaviour must not change at all.

The dialog reads BaseTransferOperationProcess.getCurrency() in three places. When the process is a TransferThirdPartyAccountsDivisasProcess, it compares the value with "CCE-USD" to choose between session.getAccountsContactsListUSD() and getAccountsContactsListEUR(). In the edit branch (which == 0) and in the delete confirmation (wich == 2), it checks for "CCE-USD" or "CCE-EUR" to decide whether to call the D variants of the listener callbacks. The value sits in "variable" in the first place and "aux" in the other two, so a reader has to trace back to the assignment to learn that it is a currency code.

I'll rename all three locals to "currency". Each one is scoped to its own block, so reusing the name causes no shadowing. That includes the one inside the confirmation listener, because it is declared inside that inner callback, not in the enclosing method. The comparisons stay in the form "CCE-USD".equals(currency), so a null currency still falls to the EUR list or to the non-D callbacks, just as now. I'll leave the misspelt "wich" parameter alone. Renaming it belongs to a separate cleanup, and it would widen this change past locals.

The same kind of rename runs through the neighbouring transfer and loan files, and the project should compile as a whole afterwards. No behaviour changes, so no new test is needed. A check that USD picks the USD list and that CCE-EUR routes to the D callbacks would confirm nothing moved.